The retry test for outgoing email decides that a send failed by reading the process-wide "smtp-fail" monitoring counter. Other activity in the same running server can move that counter, so the test can pass without its own message ever failing. It should instead wait for proof that this test's email failed: a failure entry recorded against a document the email is linked to.

Right now failedSendIsRetriedUntilTheRelayAnswers reads Monitoring.getCounter("smtp-fail") before queueing. It points smtp.port at a free port where nothing listens, then waits until the counter goes up. That counter is shared by everything that sends mail in the process, and other tests in the suite also run scheduled jobs, so any failure from anywhere can satisfy the wait. The counter also says nothing about whether the retry path ran for this particular message.

I will create a document under "System/Sent Emails" whose name is unique to the run, and attach it to the email through its "documents" index. Then I wait until that document's audits contain an entry starting with "Delivery failed: retry-" plus RUN. The filter on this run's recipient keeps the check tied to this email. As I understand it, the second failed attempt writes this history entry and it survives the throw that schedules the next retry. That behaviour probably needs a check in EmailNotifier, and it is worth stating in a comment in the test. Once nothing uses Monitoring, its import goes. The finally block that restores smtp.port stays as it is.